The Contact model's field and accessor names do not say what they hold. The flag that means "blocked" is read through isSelected. The typing-indicator flag is isVisible/setVisible. The display-picture key is read back through getAlias. This makes the chat message handler and the UI code misleading. The handler's comments talk about "selected" contacts when they mean blocked ones. Contacts should expose blocked, typing and display-picture state under names that match their meaning. Behaviour must stay exactly the same: blocked contacts' messages are still dropped, and typing state is still set and cleared as today.

Today the incoming-message path in ChatMessageHandler drops a message when the contact is null or isSelected() returns true. Yet Contact's own isBlocked() just returns the same selected field, and its comment calls it "same as isSelected". When a message arrives, the handler clears the typing indicator by checking isVisible() and calling setVisible(false). The typing-notification branch stores the parsed mode in a local named visible: absent means on, and any value other than "on" means off. Nothing about "visible" or "selected" tells a reader these are the typing and blocked states, which is the whole problem.

I rename the fields in Contact to blocked, typing and displayPicture and drop isSelected entirely. I don't keep it as a deprecated alias, because two getters for one flag is exactly what caused the confusion. Then every caller has to move to isBlocked, isTyping/setTyping and getDisplayPicture. In this handler that means the drop check, both typing-clear sites and the typing-mode local. Elsewhere that means TypingTimeoutTask, CountBadgeDrawable, BuddyIconDrawable, ContactListActivity, BuddyInfoDialog, ChatActivity and the backend tests. Any remaining caller of the old names will fail to compile, which helps me find them, but reflection or string-based uses would not. I should probably grep for those.

The logic must not change. The null check still comes before the blocked check. When a message arrives, typing is cleared and TYPING_RECEIVED is fired only when the flag was set, and the default-on rule for a missing mode stays. Tests should pin down three things: a typing request sets isTyping, block and unblock flip isBlocked, and a message from a blocked contact is still dropped.